When the server refuses a comment, for example one from a guest, the comment screen still says the comment succeeded and closes, so the user loses the text. Show the server's own message instead, and keep the screen open with the text in place.

Right now, in onPostExecute of dnapingxqTask, any non-empty result counts as success. It toasts "评论成功正在跳转" and finishes XyPl. The server answers with JSON that carries a status and an info message, and status 0 means the comment is kept. Any other status still reads as success, so a refused comment looks like it was posted. I'll parse the result with fastjson's JSON.parseObject. If getIntValue("status") is not 0, I show getString("info") in a toast and return before finish(), so the EditText keeps its text. An empty or malformed body still needs a look. The existing result != "" check compares references, not contents, so it may not guard what it seems to.

A Robolectric test should sign in as a guest and launch XyPl. It then enters a comment, clicks xy_plok, and waits for a toast. It asserts the activity is not finishing, then closes the screen with xy_plno so it doesn't linger into the next test.